The modify-order ticket shows fields that do not fit the order being edited. A limit order gets a stop-price row, and a stop order gets a limit-price row. The ticket's list should hold only the rows that apply to the order's type. The tests should also run on a fixed phone-sized screen, so that layout-dependent checks behave the same everywhere. This matters because traders could otherwise type a price the order does not use. The existing modify tests should pin this down.

Today the modify test opens a ticket for a resting limit order and for a stop order. It checks the quantity and the price it expects, types new values, and presses modify. It never checks that the opposite price box is missing. The options in PositionSizeController that drive those rows only carry a visibility provider, which is visibility combined with the market operation's flags. I suspect the modify ticket builds its list from every option regardless, so a hidden row can still end up in the list. I am splitting out an enabled provider, and visibility now depends on it. The modify ticket can then list only the enabled rows rather than relying on visibility, which covers other things as well.

For the test, the most direct check is a lookup inside the ticket's marketOperationList container. The limit order's ticket should find no id_market_operation_stop_price view, and the stop order's ticket should find no id_market_operation_limit_price view. Searching the whole ticket could match views outside the list, so I scope the lookup to the container and assert null. I also fix the Robolectric qualifiers to a 360 by 640 dp xhdpi screen. That way the list's layout, and how many rows it inflates, does not depend on the default device.

An edge case is the stop-limit order, which should keep both boxes because the enabled logic ORs the flags. It is probably worth a later test. The same work touches nearby pickers: product type and leverage get readable title lists, and placement tests check time in force and the symbol and account rows. Those changes are separate from this test's assertions.